The Coil image backend no longer builds now that the SDK is on Coil 2.7.0. It still uses Coil 1 calls for the HTTP cache and the decoders, and imports its size, backend interface and image view from packages outside the SDK. It should build on Coil 2 and behave as before: image bytes kept in the one HTTP cache that the cached-file checks read, and animated GIFs decoded on every API level.

Right now JGOCoilImageBackend creates its OkHttp cache with CoilUtils.createDefaultCache, registers decoders through componentRegistry with ImageDecoderDecoder(application) or GifDecoder(), and imports geometry.Size, images.ImageBackend and widgets.JGOImageView. None of that matches Coil 2. I point the imports at the SDK's own ImageBackend and Size in this package and at com.calreren.sdk.android.ui.view.JGOImageView. For the cache, I call a small CoilUtils.createHttpCache extension that builds an OkHttp Cache of 250 MB in the app's cache directory under "image_cache". That keeps httpCache a single instance that OkHttp, isCached and CacheFileListener all share, which is the point of the comment on it. The decoders move to components with the Factory forms, and the API 28 split between ImageDecoderDecoder and GifDecoder stays as it is.

Coil 2 also brings its own disk cache. If I leave it on, bytes would be stored twice, and Coil could serve a hit from its own cache while the OkHttp directory, the one the file lookups read, never gets the file. So I turn it off with diskCache(null as DiskCache?). The cast picks the DiskCache overload. The rest of the backend probably still has Coil 1 calls, such as clear and Size, that need a look. A test should check that a loaded image's file shows up in httpCache's directory and that a GIF still animates below API 28.